When the user leaves the mistake-challenge screen and comes back, it should behave like the exam and mock-exam screens. Returning while the new-topic prompt is showing should not reload the whole page, only clear the leftover loading indicator. Backgrounding with the draft open should save the draft and close the dialog.

Right now, `onRestart` calls `reloadPage()` whenever `newTopicLayout` is visible, then switches `newTopicButton` to the update wording. That throws away the user's place just because they stepped out to the upgrade check. The only thing left over from that trip is the loading indicator, so I'll call `hideLoading()` instead and keep the button text change. `onPause` currently calls `pauseDraft()` on a showing `draftDialog`. The sibling mock exam screen is moving to `saveAndDismiss()`, so this screen should match: the draft is persisted and the dialog closes rather than lingering. The null and `isShowing()` guard stays as it is.

The rich-text view call also moves from `setQuestionText` to `setRichText`, with the same arguments, following the shared widget's renamed API. Other callers of the old names across the project still need a look. A test should check that returning with the prompt visible keeps the page state, clears loading and shows the update wording. It should also check that pausing with the draft open saves the draft and dismisses the dialog.